The boolean passed through `FramePathContainerView.dispatch` is called `animated`, but it does not control animation. It is simply forwarded to the container's traversal. The name misleads anyone reading or calling this code, so it should say what the flag really controls.

Right now `dispatch` sets `disabled`, calls `container.executeTraversal` with a wrapping callback, and forwards its boolean unchanged as the last argument. Inside this class the flag is never read for anything else, so its meaning comes entirely from how the container's traversal uses it. That use is probably deciding whether all existing child views are removed, not whether the transition animates. Calling it `animated` invites callers to pass the wrong value. I'll rename it to `shouldRemoveAllViews` in the signature and the forwarded argument, and leave the behaviour untouched.

This goes along with other naming cleanups, such as `oldPathf` and the capitalised locals in `SimplePathContainer`. I still need to check the `PathContainerView` interface declaration and the `executeTraversal` parameter so their names match. Since Java ignores parameter names at call sites, no callers break. No new test is needed; existing traversal tests should pass as they are.